The report calls in the action classes pass bare integers as the message level, mostly 3 for ordinary progress lines and 4 for problems such as a missing output folder or a failed save, with an occasional 6. A reader cannot tell what level a message has without knowing what those numbers mean, and it is easy to pass the wrong one. I want every report call in these actions to state its level by name, with exactly the same levels and output as today. Nothing a user sees in the report log should change.

In the SL2-to-CSV conversion action, each `landReport.report` call passes a literal level as its first argument. The coordinate system number, the input folder and the input file are logged with 3. Missing CSV or KML output folders, a failed plane-coordinate calculation during save, and the FileNotFoundException and IOException branches are logged with 4. The other action classes follow the same pattern: the JGD patch transform, DXF-to-Litchi and CSV-to-polygon-shapefile actions use 3 and 4 the same way, and the DXF action also uses 6 when a layer does not contain exactly one polyline. None of these numbers is explained where it is used.

This is a readability and maintenance problem, not a behaviour bug. The level is defined once, elsewhere, but every caller hard-codes its meaning. A stray 3 where a 4 was meant compiles cleanly and only shows up as a wrongly styled or wrongly filtered line in the report. I want the level to be named at each call site, and the natural place for those names is `ixdefen.util.Reportable`, which the reporting side probably already works with. So I import `Reportable` in each action and use `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. Before relying on this I still need to check that those constants exist there with exactly those values. I could define private constants in each action or add helper methods such as a separate warning call on the reporter. Per-class constants would scatter the same mapping across many files. New methods would mean changing the reporter's interface and every implementer for what is only a renaming. Shared constants keep the call shape and the reporter untouched.

The main risk is getting the mapping wrong. Each replacement has to preserve the number it stands for. I must not "correct" a level while I am at it, for example by turning the missing-folder cases into errors or the polyline-count message into a warning. The early `return` statements after the missing-folder warnings stay as they are. So does the `reportSave` call after a successful write, which takes no level. The message strings, including the trailing `//$NON-NLS-1$` markers in the DXF action, must stay byte-for-byte unchanged. Where a call is split across lines, as in the DXF action's save-error branch, only the first argument moves to the constant.

Beyond the four classes I am touching here, other actions probably still pass literal levels. I should search the project for `report(` with an integer first argument and convert them in the same sweep, so the codebase does not end up half-migrated. While doing that I also need to look for any level other than 3, 4 or 6. If a literal turns up that has no named constant, I should add one to `Reportable` rather than leave the number in place.

A test should pin down that the constants in `Reportable` hold the values 3, 4 and 6, because that is what makes this a pure renaming. Beyond that, a run of one action against a recording reporter should show the same level and text sequence as before. For example, the SL2 action given a missing CSV output folder should record a single level-4 line and produce no output file.